In `WidgetLocationPrefs.resolveLocation`, the local variable that carries the location's display name is called `coordStr`. That name suggests it holds a formatted coordinate string. Most of the time it holds a saved or looked-up place name, and it is only a formatted coordinate as a last fallback. Readers misread what gets passed to the callback. The variable should be named for what it actually holds, with behaviour left exactly the same.

When the per-widget `widgetUseUserLocation_` flag is true, `resolveLocation` gets its text from up to three sources. It first reads the stored `widgetUserLocationName_` value. If that is null, it asks `LocationNames.findName` with the "widget" tag, and only if that is also null does it fall back to `TimeFormatter.formatLocation`. Whatever comes out is handed to `locationNameCallback.onResolved` as the location name. Calling that variable `coordStr` describes only the final fallback. It also sits right next to `Coordinate` values (`savedLocation`, `coord`), so a reader could think a coordinate string is being passed where the callback's parameter is `locationName`. I'm renaming it to `savedName`, which matches the stored name it usually holds.

This is a pure rename. The null checks, the fallback order and both `onResolved` calls stay the same, and so does the early `return` in each branch. I'm leaving the redundant `coord` alias and the second `prefs2` lookup alone so that logic is not mixed in. Related tidying elsewhere goes together with this: the callback's boolean parameter becomes `userLocation`, `Scene` becomes `WidgetRow`, and the `WidgetPrefs` constructor parameters get descriptive names. No new test is needed. Existing tests that cover the stored name, the `findName` result and the formatted fallback should still pass unchanged.